The send-money input screen tracks whether a request is in flight with a flag, but lambdas outside the fragment write that flag directly. Nothing can react when the flag changes. State changes should go through the fragment itself, so that it controls its own pending-request state and keeps the UI consistent.

FlagToggleLambda picks a branch from an integer discriminator. One path sets hasPendingRequest to true on the SendMoneyInputFragment it targets. Two other paths set it back to false, including the case where i equals 2. Any other value throws. Because the lambda assigns the field directly, the fragment has no hook to respond when a request starts or ends. It cannot enable or disable controls, and it cannot keep the flag private.

I'll give the fragment a setter, setHasPendingRequest(boolean), and have every branch call it with the same true or false values as before. That way there is one place for any side effects. Simply widening the field's visibility would still leave no hook. The fragment needs the setter added, and the field should probably become private. Other callers that write hasPendingRequest directly still need a look. A test should check that each branch of the lambda produces the same flag value as it does now, going through the setter.